When an extract is taken from a parsed RTF document, fonts in the extract lose their charset. A font declared with \fcharset204 (Cyrillic) no longer reports cp1251, so Cyrillic text in extracts can be mis-encoded. Extracts should keep each font's charset.

RtfDocument.extract builds its result on a copy of the document, and the fonts come along through the generic entity copying. RtfFont keeps its charset in its own field. As far as I can tell, RtfFont does not override copyAttributes, so the copy probably gets only what the RtfIndexedElement chain copies, and charset stays at its default. That would explain why findFont(0).getCharsetName() on the extract no longer gives cp1251. Setting the charset again after copying, in extract, would patch only that one caller. Putting it in the font's own copy step fixes every path that copies a font. So I override copyAttributes in RtfFont, cast the copy to RtfFont, set its charset, and then call super so the index and other inherited attributes are still copied.

The test parses a one-font table with \fcharset204 and Cyrillic \' escapes. It extracts the matching Cyrillic text and asserts that font 0 of the extract reports "cp1251".